The tab screen's pager adapter, tab listener and touch-slop tweak are written against short, unclear member names: g(), y(), field "j", a(...), the list H, and the types d_2 and f_2. These do not match the published ViewPager2 and Material TabLayout APIs. So the fragment does not build cleanly against the standard libraries, and the reflective slop change probably fails quietly. The screen should use the libraries' real public names, so that it compiles, tab selection keeps resetting the toolbar click token, and the wider horizontal-drag threshold actually applies.

Right now the adapter overrides g() and y(int) to give the fragment count and the fragment at a position. The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c that take TabLayout.f_2. It is attached with tabLayout.a(tabListener) and detached in onDestroyView by reaching into tabLayout.H directly. The slop code looks up a ViewPager2 field called "j". None of these are names FragmentStateAdapter, TabLayout or ViewPager2 publish. Against the real artifacts, the overrides don't bind and the field lookup most likely throws. That exception is caught, so the default slop stays and nobody notices.

I'll switch to the documented names: getItemCount and createFragment on the adapter, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on a TabLayout.Tab. Attaching and detaching go through addOnTabSelectedListener and removeOnTabSelectedListener rather than touching an internal list, which also keeps removal correct if the library changes how it stores listeners. For the reflection I'll use "mRecyclerView", which is probably the library's private field. It is still a private-field dependency, so I'm keeping the try/catch and its fall-back to the default slop. The RecyclerView-side slop field read further down in that block still needs a look for the same kind of naming problem. Two other tab hosts have the identical pattern and need the same treatment. Those are the live TV and video tabs, and the video tabs' WorkManager enqueue also uses these odd names.

Behaviour should stay as it is. Only onTabSelected acts, calling AppPreferences.resetToolbarClickToken(requireContext()). Because requireContext throws once the fragment is detached, removal must still happen in onDestroyView before tabLayout is nulled. A test should check three things: the pager reports fragments.size() items, selecting a tab resets the token, and after onDestroyView a selection no longer reaches the listener. Ideally it also checks that the reflective lookup returns a non-null RecyclerView.